In the office screen's click-listener setup, two local view variables have names that don't match what they hold. One is named after opening a menu but holds the transparent view, and the other is named after weather but holds the cities view. The names should match their views so the setup code doesn't mislead readers.

In OfficeScreen, the click-listener setup looks up several views and attaches one shared OfficeClickListener to each. Most locals match their IDs, such as settingsBtn for R.id.officeSettings and alarmBtn for R.id.officeAlarms. Two do not. openMenuBtn holds R.id.officeTransparent, and weatherBtn holds R.id.officeCities. The names are probably left over from earlier roles of these views, and they suggest behaviour the code does not have. I'll rename them transparentBtn and citiesBtn so each follows the naming pattern of the other buttons.

These are locals used only within this block, so no other code has to change. Each view still gets the same listener, and the IDs looked up stay the same, so runtime behaviour doesn't change. I still want to check that no later line in the method refers to the old names. If one does, the compiler will catch it. No new test is needed beyond confirming that the build still compiles and the buttons still respond as before.